The practice-call recordings list and the sectioned earnings list are built on two separate in-house sectioning helpers, and each has its own base class and generic ordering. We want every sectioned list in the app on one shared sectioned-RecyclerView library. That way the adapters follow one pattern and the old helpers can eventually be retired.

PracticeCallSectionAdapter extends ExpandableRecyclerAdapter from the sections package, parameterised as header, child, header holder, child holder. Its constructor passes only the section list to super. PracticeCallHeader implements that package's ExpandableGroup. The earnings adapter uses a different helper, SectionedAdapter, and orders its type parameters differently. I'm moving both to com.intrusoft.sectionedrecyclerview's SectionRecyclerViewAdapter. That library's base takes the Context along with the list, so the constructor becomes super(context, sectionItemList). PracticeCallHeader has to implement Section<PracticeCallChild> instead of ExpandableGroup. I'm not writing a thin wrapper around the old classes, because that would keep two abstractions alive.

The generic order happens to match here, but the overridden hooks probably differ in name or signature. I still need to check the bind and create methods in the middle of this class against the new base. The header's child-list accessor needs the same check against Section. The build file needs the library dependency. A test should confirm that headers and children render in the caller's order and that a child tap still launches MusicPlayActivity.